The icon-building code has unclear names. Where DatabaseQueryFunction adds a path to an icon's builder for kinds 14 through 28 and the default, each case calls `S_2.a` with a `Q_2`. The welcome card's church-icon fallback calls `S_2.g()`. None of these names says what it is, so reading or changing which path a kind gets is guesswork.

I want the path type and its helpers to have descriptive names that say "icon path", "add a path" and "church icon". Every kind must still produce exactly the same icon as today.

In its current form, `DatabaseQueryFunction` handles kinds 14 through 28 and the default the same way. Each case casts `obj` to `U0.d_2`, checks it with `j_2.e(builder, "$this$vector")`, and passes `S_2.a` a `new Q_2(n)`. It then returns `Unit.INSTANCE`. Only `n` differs between cases, and it does not follow the kind order. Kind 14 gets 11, 15 gets 9, 16 gets 2, and so on up to 28, which gets 1. The default gets 10. Separately, `WelcomeCard` calls `app.home.S_2.g()` for the icon it shows when the emblem image is null. That icon is sized 44 and tinted primary inside the 90 emblem box.

The problem is purely readability. `Q_2` is a small class holding one `kind` int, and its doc already says it is the path of one app icon chosen by kind. The name says none of that. `S_2.a` and `S_2.g` are worse: a reader has to open them to learn that one adds a path to a builder and the other yields the church icon. I will rename `Q_2` to `IconPath` and keep its single `kind` field and constructor as they are. I will also put the two helpers in a new `IconPaths` class as `add(builder, path)` and `church()`. `add` appends the path to `builder.paths`, and `church()` returns the `U0.e_2` for "church".

The switch itself looks like it wants a lookup table from kind to path number, since sixteen nearly identical blocks differ only in one int. I am deliberately not doing that here. Collapsing the cases would mix a rename with a control-flow rewrite, and it would make it harder to confirm that no mapping shifted. The existing comment on case 14 also says that swapping its number affects only kind 14. Keeping one block per kind preserves that property exactly. So each case keeps its cast, its null check and its return value, and only the call and constructor names change. The comment above the cases should now say it adds one `IconPath` so that it matches the code.

The edge cases are in the numbers and the fallthrough. Every case must keep its current number; kind 16 with 2 and kind 28 with 1 are easy to mistype because the order is irregular. The default must still catch everything not matched, including values past 28 and negative ones, and it must still add path 10. Cases 13 and below are untouched.

Beyond this file, `WelcomeCard` has to switch its fallback to `app.home.IconPaths.church()`. Everything else in that call stays the same: the null description, size 44, tint and composer flags. Other references to `S_2` or `Q_2` across the project probably exist in further icon code. Each one still needs a look and an update so nothing refers to the old names. Whether anything else in `S_2` should move too also needs a look before that class can go.

A test should pin the mapping itself. For each kind from 14 to 28, the function should leave exactly one path in the builder with the expected `kind` value, and it should return `Unit.INSTANCE`. It should also check that 29 and -1 both produce a single path with `kind` 10. For the welcome card, a check that a null image renders the church icon would guard the fallback through the rename.